Several branches of CallbackDispatcher cast their targets to types with unclear names, and the settled-result branch casts to the backup stage rather than the pin stage. The dispatcher should use the stage and standard Kotlin types the callers actually pass, so it is readable and matches the neighbouring callback classes.

The dispatcher switches on an index and casts `target` and `p1` per branch. Branch 5 skips `LauncherResult.Pending` and otherwise casts the target to `app.BackupStage` before calling `showResult`. I believe the object registered for that index is the pin-migration stage, so the cast should be to `migration.PinStage`. If the registered object really is a `PinStage`, the current cast would throw as soon as a settled result arrives. I still need to check where index 5 is registered to confirm this. Branch 13 calls `j(Unit)` on an unclear `nh.g_2`, which looks like resuming a cancellable continuation. Branch 12 calls a static helper `lh.i_2.s0` with a CharSequence and an unclear `ih.c_2`, which reads as taking a substring over a range.

I am mapping these to the real API: `CancellableContinuation<Unit>.resumeWith(Result.success(Unit))` and `CharSequence.substring(IntRange)`. This matches what the surrounding classes are doing as they move to `Lambda`, `Function1` and `Unit.INSTANCE`. The other branches should get the same treatment, and callers must actually pass an `IntRange` for index 12. Tests should check three things. For index 5, a Pending result is ignored and a settled result reaches `PinStage.showResult`. For index 13, the continuation resumes exactly once. For index 12, the returned text is the substring covering both range ends.